The co-host request adapter refers to its image-loading types through short, unclear names: `n1.a_2`, `n1.h_2` and `z0.j_2`. These are not Glide's own request-option and disk-cache-strategy types. The neighbouring Glide wrapper classes and the camera anchor activity are moving to the library's real types. Once they do, this adapter no longer lines up with them and may stop compiling.

I want the adapter to use Glide's request options and disk cache strategy directly. The avatar, its placeholder and the loading-GIF rows should keep behaving exactly as they do today.

Today the adapter uses `j_2.a` as the caching argument in three places. One is `ImageLoaderUtils.displayGifImage` for the loading GIF shown when a bean's connect state is 2. Another is `displayImageRound` when a head URL exists. When the URL is empty, `showHeadIcon` does the following:
- it builds an `a_2<h_2>` from `new h_2()`;
- it chains `g0` and `q` with the default anchor icon and `t0` with a `RoundRadiusTransform` rounded on all four corners;
- it applies that to a Glide load of the same icon and calls `j(j_2.a)` before `into(view)`.

The problem is only in how these types are named. `GlideRequestOptions` now extends `RequestOptions`. Both it and `GlideRequestBuilder` now declare `a` and `j` against `BaseRequestOptions` and `DiskCacheStrategy`. The adapter should speak the same types.

I will change only the type references. The method names `g0`, `q`, `t0` and `j` and the constant `a` stay as they are, because the wrapper overrides in the other classes keep those same names. Renaming the calls to Glide's descriptive method names would break that match. I could also switch the local to `GlideRequestOptions`, but a plain `RequestOptions` typed as `BaseRequestOptions<RequestOptions>` is the smallest faithful change and keeps the chaining unchanged.

What still needs a look:
- `DiskCacheStrategy.a` is an unclear field name. I have to confirm it resolves to the same strategy the old `j_2.a` did, so caching behaviour does not quietly change.
- `ImageLoaderUtils.displayGifImage` and `displayImageRound` probably need their parameter types moved to `DiskCacheStrategy` in the same pass, or these calls will not resolve.
- Any other user of the old short names elsewhere should move at the same time.

A check should pin down three things. The project builds. An empty URL still shows the anchor icon with rounded corners. Connect state 2 still shows the head-loading GIF with the same caching.